TimeOverDialog and the other dialogs call single-letter methods (p, u, x, m, i, k) whose meaning is unclear. They should use the standard DialogFragment, FragmentManager and data-binding calls, so readers can tell what each dialog does and show really overrides the framework method.

Today TimeOverDialog builds an AlertDialog from the binding's view via p(). It makes itself non-cancelable with u(false) and blocks outside touches. Its x override adds itself in its own transaction from m(), commits with i(), and logs any IllegalStateException. onConfirmClick closes the dialog with k().

From how each is used, p() is getRoot(), u(false) is setCancelable(false), and k() is dismiss(). The x override with that signature is show(FragmentManager, String), m() is beginTransaction(), and I read i() as commitAllowingStateLoss(). I keep the try/catch and its log line as they are, since only names change.

The same renames are needed in StampStartDialog, ArmyInfoDialog, ArmyStatusDialog and ImageTextDialog, where the Glide chain also becomes with/load/into. Other callers probably need a look too. A test should check that show adds the fragment under the given tag, that the dialog is not cancelable, and that confirm dismisses it.